The device list fetches its server message from a fixed production address, so the message feature can't be exercised against a local server in tests. We need that fetch to be redirectable, so that showing, reading and dismissing a message can be verified without the real server.

Right now requestServerMessage in DeviceListActivity builds a URL from a hard-coded https address for mail.txt and opens an HttpURLConnection to it. Nothing sits in between, so a Robolectric test has no way to point that call at a file it serves itself. I want to pass the address through serverUrl from the utils package, which probably keeps the real address in production and rewrites it to a local server under test. I'm choosing that over adding a constructor parameter or an overridable property on the activity, because the activity is started by the framework, and one shared helper can also cover the other places that fetch from the same host. Apart from wrapping the address, the fetch and its parsing stay as they are.

I still need to confirm how serverUrl maps the path, because the test serves /files/app/mail.txt and expects the same path. The test should pin down several things. A message file with a BOM, a number line and text split across lines shows the menu item, and selecting it shows the joined text. Once read, the item hides, and the same number later is not shown again. A file with only one line, or a failed fetch, shows nothing.